On the earnings page, pulling to refresh gives no immediate loading feedback. The refresh indicator only reflects the data sources' own loading states, so it may not appear or may drop at once. A pull should show loading until every refresh finishes.

The refresh callback handed to the screen state today only calls loadData(true). The isLoading MediatorLiveData is driven solely by its sources (graphDataResource, hostEarningData, stripeRequirements, currentUser, payoutAccount), and its comment says it is cleared once none of them is loading. Nothing sets it to true when the user pulls, so the swipe indicator's state depends on whether and when those resources emit a loading value. The user may see no spinner, or a flicker.

The simplest fix is to set isLoading.value = true inside the refresh lambda before calling loadData(true). The mediator's existing source observers then clear it once no source is loading, so I don't need separate reset logic. I'm not adding it inside loadData, because other callers probably shouldn't force the pull indicator on. I also update the comment to say the pull-to-refresh callback sets the flag. One edge case needs a look: if no source emits after the refresh, isLoading could stay true. A test should pull to refresh, assert isLoading becomes true at once, and assert it returns to false after all sources finish.